When the screen hosting the write-off dialog is recreated, for example on rotation, the restored dialog no longer knows which order it belongs to, so its code list breaks. The dialog should keep its order across recreation and keep showing that order's codes.

Today WriteOffDialog only has the constructor that takes orderId and a callback, and it stores the order id in mOrderId as a plain field. When the activity is recreated, the fragment manager rebuilds the fragment itself. That needs a public no-argument constructor, which the class doesn't have. Even if it had one, the field would come back empty, because nothing saves it. The usual fragment approach is to put the id in an arguments Bundle, since the framework keeps arguments and restores them. So I'm adding an empty public constructor. The existing constructor will write "orderId" into the arguments, and onActivityCreated will read mOrderId back from getArguments().

The callback passed in the constructor is still only a field, so a restored dialog will have a null mCallback. Code that uses it probably needs a look for a null check. I'm not trying to persist the callback here.

The test should show the dialog for order 9001 and then recreate the activity. It then finds the restored fragment by its tag and checks that its code list still loads that order's entries.